The shared save helper in the fullscreen viewer tests checks that the save button has a drawable before every click. That is one test's concern being imposed on all callers. Keep the drawable check in the WA image test and let the helper only click save.

Right now the private `save(ViewfullscreenActivity)` helper does two things. It asserts that the ImageView with id `_fab` has a non-null drawable, and then it performs a click on that view. Every test that saves through the helper therefore also has to satisfy the drawable assertion. That is probably more coupling than the other save scenarios want, and when it fails it points at the helper rather than at the test that actually cares about the icon.

I'll make `save` only perform the click. In `savesImageOfWaAndShowsItsPath` I'll keep the viewer returned by `TestApp.openViewer(R.id.button_wa)` in a local, assert the `_fab` drawable there, and then call `save(viewer)`. The file-content, saved-path and "Saved" toast assertions stay as they are. Other callers of `save` lose the implicit drawable check. Each of them needs a look to decide whether it should assert the drawable itself.